Some local variable names make the code hard to read. In getClasspathDepth the counter is called highestClassDeviationDepth, which is unclear for a count of package segments. In the javac output link handler the buffers are called sb and sb2. Rename these for readability without changing behaviour.

getClasspathDepth counts the package segments of a declared package. It starts a counter at 1 and adds one for each '.', so "a.b.c" gives 3 and an empty string gives 1. The counter is named highestClassDeviationDepth, and I can't tell what "class deviation" is meant to mean. The javac output link handler has the same kind of problem. It splits a link into a file path and a line number using two buffers named sb and sb2, so a reader has to trace the loop to learn which buffer holds what.

This is a rename only. The counter becomes depth, and the buffers become pathBuffer and lineNumberBuffer. I keep the logic, the loop bounds and the existing comments as they are. That includes the empty-package note and the fact that the link handler swallows exceptions. A cleanup should not change behaviour. Every use sits inside the local scope, so no other code needs to change. Tests should confirm that "a.b.c" still gives 3, that "" still gives 1, and that link parsing still produces the same file and line number.